When a user picks an image through the image picker, the game sometimes never learns how the pick ended. The crop result may be unreadable, or the cropped image may fail to save to the requested path. Either way, nothing is sent back, or a finish is reported for a file that was never written. The same silence happens when the pick request itself cannot be parsed. The game should always get exactly one outcome per pick, finish or cancel, so its UI doesn't hang waiting. A pick that produced no saved image should count as cancelled.

Today onImageCropCallback decodes the cropped URI with decodeUriAsBitmap. When that returns null, the callback simply returns, so Unity gets neither the finish nor the cancel event. When decoding succeeds, storageToTargetPath writes the image, but its result is ignored. The return value of compress is never checked, and an IOException is only printed. After that the flow carries on as a success. There is a second silent path: the JSONException catch in the pick entry point only prints the stack trace. decodeUriAsBitmap also opens an InputStream it never closes.

My plan is to have storageToTargetPath return a boolean: the result of compress on the normal path and false on IOException. The callback then treats a null bitmap and a failed write the same way, dispatching event_platform_pick_image_cancel and returning before it clears mImageUri. I'd rather fold both into one cancel than invent a separate error event, because the receiver already handles cancel, and "no image at savePath" is what matters to it. In the JSONException catch I dispatch the same cancel. For decodeUriAsBitmap I switch to try-with-resources so the stream is always closed. The catch has to widen from FileNotFoundException to IOException, because close can throw.

One edge case remains: if compress fails partway, fos.flush and close still run. That is fine, since we return false regardless. A test should drive a full pick where the crop activity returns RESULT_OK with no data and nothing readable, and assert that the cancel count goes up once more. This pins the case where the callback used to return silently.